The running total of failing-item scores from the quality patrol lives in a field called `status`, and the summary text comes from `getGravity()`. Neither name says what the value is. Rename them so callers can see it is the quality patrol score and its text form.

Right now GlobalStore keeps an int `status`. QualityPatrolStep adds each failing row's score to it through getStatus/setStatus. XlsOperateUtil reads it as a string through getGravity() to write the summary cell, then resets it to 0. The only things telling a reader that this is a running score are comments, such as the Chinese one above the field. The names "status" and "gravity" both suggest something unrelated. So I'm renaming the field to qualityScore, the accessors to getQualityScore/setQualityScore, and the string getter to getQualityScoreText.

Behaviour stays the same. setQualityScore still maps null to 0, and the text getter still returns String.valueOf of the int. The reset after writing the summary also stays, since that state behaviour is out of scope here. Every caller has to move with the rename: the two accumulation sites in QualityPatrolStep and writeSheetSummary in XlsOperateUtil. The rest of the project probably needs a search for any other getStatus, setStatus or getGravity callers. A test should pin down three things: accumulating scores gives the summed text, a null set gives 0, and the total is 0 after the summary is written.